The tests for the capacitor applet hard-code the simulation step (0.02) and the source voltage (100). If either value in the canvas changes, these tests fail even though the behaviour is correct. The tests should follow whatever values the canvas actually uses.

In the pause test, after pressing pause the code waits for time to advance and then stop, and it asserts that canvas.t equals t+0.02. That literal stands for one time step. In potencial2VaDeC1HaciaR2, the expected potentials multiply by the literal 100, which stands for the supply voltage. Both tests therefore depend on internal constants of MiCanvas. I am replacing the literals with canvas.dt and canvas.V0, so the tests keep their meaning: one step advances time by exactly dt, and the voltage divides by the capacitance ratio at t=0 and by the resistance ratio later. This probably requires dt and V0 to be accessible fields on MiCanvas, which I need to confirm.

While I am there, I am writing 3000 as an int. 2000+3000 promotes to double through the V0 product anyway, as long as V0 is a double, which I also need to check. The 1e-9 tolerances stay the same.